When the StartApp run dumps the screen, its output does not say which backend it used. The server can be overridden through a system property or left at the code's built-in default. The dump should report which one was in effect, so runs against different servers are easy to tell apart.

StartApp launches the activity, sleeps, lets Host go idle, and then prints the screen name. After that it walks the decor view tree and measures it at a 1080 width. None of that output records the server. If someone sets the override property, a screen dump against a stub looks the same as one against the default server. I want one line ahead of the screen name that reads the property named by SERVER_PROPERTY from io.belnelin.services. I'll use that constant rather than retyping the key, so the two can't drift apart.

When the property is unset I print "the code's own" instead of null, which keeps the wording plain. I'm reading the property here in the test and not asking the services layer which URL it resolved. That is a diagnostic echo of the input only, and it may not match what the app ends up using. That mismatch is probably acceptable. No new assertion is needed, because this is purely printed output. FeedTest's stub checks are changing separately and don't depend on this.